The cloud history API interface declares its four endpoints with a set of in-house annotations (PostRequest, GetRequest, BaseUrl, BodyParam, QueryParam). Neighbouring sync interfaces for bookmarks, shelf uploads, the bookshelf and categories are moving to the standard Retrofit HTTP annotations, with the base-URL key carried as a header. The history interface should be declared the same way, so that uploads and pulls keep working once the networking layer consistently reads Retrofit annotations. The paths, the "KM_BASE_URL:bs" key, the request bodies, the cache_ver query and the response types must stay exactly as they are.

CloudHistoryApi has two POST methods, one per mode. Lite mode posts an EventParams body to /api/v1/browsing/sync and normal mode posts to /api/v1/browsing/update, and both return BaseGenericResponse<UploadHistoryBean>. It also has two GET methods on the same path, /api/v1/browsing/list, each taking a cache_ver query. The only difference between those two is the response bean: PullHistoryLiteModeBean in one, PullHistoryBean in the other. Every method is routed with a BaseUrl("KM_BASE_URL:bs") annotation. All of these annotations come from the in-house set, imported alongside EventParams.

Sibling interfaces such as CloudBookMarkApi, ShelfChangeUploadApi, BookShelfApi and IUserServiceApi are moving to retrofit2.http. There, the base-URL selector becomes a Headers entry with the same "KM_BASE_URL:xx" string. The header value is copied verbatim, so the existing routing key probably still picks the host, assuming the interceptor keys on that header name. That assumption is worth a look. Mixing the two annotation sets would leave this interface on whatever handled the old annotations, so I am converting it rather than adding an adapter.

The mapping is one to one. PostRequest becomes POST, GetRequest becomes GET, BaseUrl becomes Headers, BodyParam becomes Body and QueryParam becomes Query. EventParams stays imported from its current package. Paths, parameter names and return types stay identical. Both pull methods share one GET path and differ only in response type. That is fine under Retrofit, because each method is parsed independently.

Paths here start with a leading slash, so against a Retrofit base URL they resolve from the host root. The old behaviour likely did the same, but it deserves a check. A test should build each converted interface through the real Retrofit instance and assert several things. Each method should issue the right verb and path. It should carry the KM_BASE_URL:bs header, or end up on the bs host after the interceptor. EventParams should serialise as the body. cache_ver should appear as a query parameter. Finally, each pull method should deserialise into its own bean.